The camera preview activity and its helpers call zoom and preview-size methods named with a stray "2" suffix: getMaxZoom2, isZoomSupported2 and getPreviewSize2. No unsuffixed variants sit beside them, so the suffix marks nothing. It only makes readers look for a first version that isn't there, and it makes the code harder to search and follow. The wanted result is the plain names getMaxZoom, isZoomSupported and getPreviewSize everywhere they are declared, called or mentioned in comments. Zoom and preview behaviour should stay exactly as it is.

The activity has three zoom helpers that work together. isZoomSupported2 returns false at once when camera is null. Otherwise it needs the parameters to report zoom support and getMaxZoom2 to return more than 0. getMaxZoom2 first asks the standard API. If that gives 0, it tries to parse the taking-picture-zoom-max key, and a successful parse sets useTakingPictureZoom. setZoom and getCurrentZoom then go through whichever mechanism that flag selects. In CameraPreview, getPreviewSize2 prefers the size the camera currently reports over the cached choice. The activity uses that size to configure glRenderer and to size previewBuffer at width × height × 3.

The only problem is the names. The "2" suffix does not tell these methods apart from anything, and it is unclear why it is there. A reader naturally assumes an older or simpler version exists and goes looking for it. Comments repeat the odd names, which spreads the confusion further.

I am dropping the suffix rather than picking new descriptive names. The plain names match what callers expect and mirror the Camera.Parameters methods these helpers wrap. One question I have to settle is whether getMaxZoom on the activity clashes with anything, since the body calls camera.getParameters().getMaxZoom(). It doesn't. That call goes through a Parameters object, so the new no-argument activity method does not capture it and does not recurse. The same reasoning applies to isZoomSupported: the body calls it on the parameters, not on this. I still want to check that the activity's superclass chain has no same-named method with a different return type. The activity extends Activity, and I don't expect a conflict there.

Every reference has to move together. In the activity, that covers the setup code that sizes the renderer and buffer, the isZoomSupported2 guard that builds the zoom layout, zoomSeekBar.setMax, and the bounds check in setZoom. It also covers the javadoc and inline comments that mention the old names, including the useTakingPictureZoom description, the getCurrentZoom doc, and the note in the teardown path where camera is nulled. Outside this file, ProgressChangeListener calls activity.isZoomSupported2() to ignore progress changes, and CameraPreview declares getPreviewSize2. Both need the same rename, and a project-wide search should confirm nothing else still uses the suffixed names.

Behaviour must not change in any edge case. isZoomSupported still short-circuits on a null camera before touching parameters, so the listener keeps ignoring seek events after release. setZoom still rejects values outside 0..max, and it still calls getMaxZoom, which can flip useTakingPictureZoom as a side effect. getMaxZoom keeps its package-private final visibility and isZoomSupported keeps its final modifier, so the listener can still reach both. The preview buffer size is still computed from the live preview size.

A test should pin down several things. isZoomSupported returns false with the camera nulled. When the standard maximum is 0 and the vendor key parses, getMaxZoom returns that value and sets the taking-picture path. setZoom applies nothing for an out-of-range value. getPreviewSize returns the camera's reported size whenever a camera is attached. A clean compile across all three files is the most direct proof that no stale reference remains.